The chat media instrumentation test fails to compile. After resuming the player activity, it checks that the playback looper's thread is still alive. It makes that call on a variable whose static type is the generic Player interface, which has no such method. The check should compile and keep running as a liveness assertion.

In ChatMediaTest, after `callActivityOnStart`, `callActivityOnResume` and `host.settle()`, the test asserts that `exo.getPlaybackLooper().getThread().isAlive()`. The `exo` variable is probably typed as `com.google.android.exoplayer2.Player`, likely because it is pulled from a `PlayerView`. `getPlaybackLooper()` lives on `ExoPlayer`, not on the `Player` interface, so the call does not resolve. The fix is to cast `exo` to `ExoPlayer` at the call site and import `com.google.android.exoplayer2.ExoPlayer`.

I could retype the variable where it is declared. But other code in the test probably relies on it as a `Player`, so a local cast touches the least. The catch is that the cast throws ClassCastException if the view ever holds a non-ExoPlayer `Player`. I should check how the activity builds its player to confirm the instance really is an ExoPlayer. The assertion still pins down that the playback thread survives the resume cycle.